The countdown timer on this screen can speed up: when the countdown is started again, the old tick chain keeps running alongside the new one. Ticks also keep firing after the fragment's view is gone. The countdown should tick once per second, and it should stop when the view is destroyed.

Right now the setup code sets fg_bc_txt_time_sh to timeLimit and posts testInt on handlerInt with a 1000 ms delay. testInt probably reposts itself each second. If this setup runs again while a tick is still pending, for example from setData, a second self-reposting chain starts. Both chains then decrement the time, so the display counts down too fast. Nothing cancels the chain when the fragment's view goes away either. The runnable can then keep touching views that no longer exist.

I'll call removeCallbacks(testInt) just before the postDelayed. This is cheaper than tracking a "running" flag, and a restart always begins a clean chain. In onDestroyView I'll call removeCallbacksAndMessages(null) so that nothing queued on handlerInt outlives the view. A test should restart the countdown and check that it goes down exactly one per second. It should also destroy the view and check that no further ticks run.